When the exercise screen goes into the background, its countdown keeps running. The user can come back to find the exercise already counted down or moved on. The timer should halt while the screen is hidden. If it was running when the user left, it should pick up from the remaining time on return.

Right now onStop only stops the gif animation through gifImageView.stopAnimation(). The CountDownTimer keeps ticking while the activity is not visible. The screen already has a pause path: isPaused, timeRemaining and a "continuar" button that resumes. So the cleanest fix is to reuse that machinery rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the stop was ours with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and perform a click on R.id.continuar so the existing resume logic runs.

There are edge cases. A user who paused manually must stay paused on return, and the flag guards that. A canceled exercise must not restart. I assume countDownTimer is non-null whenever neither flag is set, and that still needs a check. The same pattern applies to the sibling exercise and pause screens. A test should background the screen mid-count and confirm timeRemaining is unchanged on return.